Several local variables in the app carry misleading names, and that makes the code hard to follow. In the settings screen that toggles which measurement types are shown, a List of HealthObj is called `object`, a HealthObj is called `object2`, and a Button is called `Button_add` even though it does not add anything. The chart views call a height range `count`, the value-entry screen's picker handler is called `saleHandler`, and a few parameters have opaque names. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In MoreActivity, the handler's handleMessage looks up the list of HealthObj for the clicked row's key in MyUntilData.getTypeMeasurement(). It uses the first entry's isVisable to decide the new state and sets that state on every entry in the list. Then it calls MyUntilData.writeMeasureData(). getView rebinds the row's selectedButton and sets its background from the first HealthObj, and the setup loop builds rows only for types whose isConfig is set. The logic is fine. The problem is the names. `object` is a List<Object> of health entries, `object2` is one HealthObj inside it, and `Button_add` is the row's selection toggle, which already has the id selectedButton. None of these names tells a reader what the value is.

I'm going with the smallest fix: rename locals only. The list becomes `healthList` in all three places it appears: the handler, getView, and the setup loop. The loop element becomes `typeObj`. The button becomes `selectedButton`, to match its R.id. I'm not adding a helper to pull out the first HealthObj, even though the lookup is repeated, because that would change structure in what should be a pure naming pass. The `isVisable` field is misspelled, but it is a field that other code probably reads, so renaming it belongs in a separate change.

Other files get the same treatment. In the chart views (EcgCharView, MLineEcgCharView, HC201BEcgView), `count` holds mHeightMax minus mHeightMin, which is a range, so it becomes `range`. EcgCharView already uses a real `count` for the chunk count in the same class, so the old name was actively confusing there. The leftover-samples `temp` becomes `remainder`. MLineEcgCharView's setter parameter becomes `timeMax`. HistoryActivity's setCurveView parameter `flWRate` becomes `level`; it is only passed through to setParamter, so the name carries no behaviour. In AddValueActivity, `saleHandler` shows the date and time pickers, so it becomes `pickerHandler`, and both sendMessage call sites must change with the field.

The edge cases are about scope. Each renamed local is declared inside a single method or block, so nothing can clash. In getView the button is still captured for use after the listener is set. That was true before, and it is unaffected because only the identifier changes. pickerHandler is a field, so I still need to search the project for any other reference to saleHandler before I rename it.

There is nothing new to test in behaviour. The check is that the project compiles and the screens behave as they did. Toggling a row in MoreActivity should still flip every HealthObj of that type and save right away. Recycled rows should still show the correct background. The ECG charts should scale y the same way, and the date and time pickers in AddValueActivity should still open.